The dialog presenter for the main screen reads and writes preferences through PreferenceUtil methods with short, meaningless names like N0, g4, C2, g7, a3 and i5. It also gets the shared background executor through TaskExecutor.getExecutor(), which breaks the getInstance() habit the other singletons follow. A reader cannot tell which call checks privacy consent and which stores the storage-warning day without opening PreferenceUtil. The wanted outcome is that every call site here, and across the project, reads clearly and behaves exactly as it does now.

The presenter decides which startup dialogs to show. The storage warning compares today's day of year with the int under "key_storage_size_check" (default -1) and returns if they match; otherwise it stores the day. The security-auth dialog shows only when CorpLogic says auth is required, a PreferenceUtil flag says a reminder is due, and no such dialog is queued. Its left button sets a remind-later flag. Privacy consent is checked in both schedulePrivacyDialog and the startup path, and the Constant.w branch clears it. All of these go through calls named N0, g4, C2, g7, a3 and i5, so the intent exists only in the nearby comments. The javadoc on schedulePrivacyDialog even points the reader to "PreferenceUtil.a3()".

I plan to give the PreferenceUtil methods names that say what they do. The generic ones become getInt, putInt, getLong and getString. The domain flags become isSecurityAuthRemindDue, setSecurityAuthRemindLater, isPrivacyAgreed and setPrivacyAgreed. Other short names, such as S0 and O0 used elsewhere, also read int preferences. They can become getInt overloads, with or without a default. TaskExecutor.getExecutor() becomes getInstance(), to match CorpLogic, DialogLogic and AccountManager2 here. I could keep the old names as deprecated delegates, or wrap them in local helpers inside the presenter. Either way two names would stay in use for each operation, and every other caller would keep the opaque form. A straight rename at every call site is cleaner.

This is a rename only, so the preference keys, defaults, and the order of check and write must stay exactly as they are. The two privacy checks must use the same method so they cannot drift apart, and the javadoc reference needs updating with them. Callers elsewhere use the same methods: Chat, FShareLogic, MsgSenderManager, LuckyMoneyChannelClient, PersonalCenterPresenter, LiveMemberSelector and WhiteBoardSwitchConfig. They have to move in the same change, or the build breaks. I still need to check that no overload collides once several short names collapse into getInt.

Tests should pin the current behaviour. The storage dialog is skipped when the stored day equals today, and the day is written otherwise. The security-auth dialog needs all three conditions, and its left action sets remind-later to true. Both privacy paths return early once consent is recorded. The Constant.w branch clears consent and schedules the dialog.